Many lambdas and composables in the app hand back a Unit value through unclear references such as g6.Unit.a and g6.p_2.a. These should return the standard Kotlin Unit, kotlin.Unit.INSTANCE, so the code is readable and consistent across the project.

In ScoreButtonComposable's invoke, each branch calls into app.map.overlay.HoleMapContent, for example showPuttingSummary or ScoringBreakdown. Afterwards it returns g6.Unit.a, either from inside the switch or after it. Other classes do the same with g6.p_2.a, including SlotUpdateFunction, TitleComposable, ProfileStore and the many StateSetter-style actions. Two different unclear names are used for what is probably the same Unit singleton. That makes the code hard to follow, and it keeps a hidden dependency on the g6 package alive.

I'll replace every such return with kotlin.Unit.INSTANCE. This is a change to the returned reference only: the branch logic and flag handling stay as they are. Adding a local alias would keep the oddity in place, so I won't. The sweep has to reach every file, including ones beyond those I've looked at, and afterward I need to check whether anything still references g6.Unit or g6.p_2. The project must compile, and each lambda should still return a Unit value that callers compare identically.